When the app is launched by tapping a workflow notification, it lands on Home and stays there, so the user has to find the task on their own. Launching from a notification should take the user straight to the workflow task it refers to.

Right now HomeFragment sets up the module list, wires the settings button and calls listener.loadModules(). It never looks at its arguments. When a workflow notification launches the app, the notification's data never reaches the code that opens the task. The push path already builds a Bundle with the long "wfId" and posts it on EventBus. That code is being moved from WorkflowEvent to NotificationEvent, so the cleanest fix is to have Home post the same kind of event from its arguments. I won't add a second navigation path.

I'll post a NotificationEvent only when getArguments() is non-null and contains "wfId". A normal launch without arguments then behaves exactly as it does today. Two things still need a look. I have to check that a subscriber for NotificationEvent is registered before Home posts, or use a sticky event. I also have to check what happens when the fragment is recreated with the same arguments, since the task could open a second time. A test should check that a Home created with "wfId" posts exactly one NotificationEvent carrying that id, and that a Home without arguments posts nothing.